The settings screen's view model holds its account name and row-visibility flags in a wrapper type, n3.f_2, whose name says nothing and whose setter is called t. The same wrapper appears across several other view models and items. Readers cannot tell what these fields are or how they reach the UI. They should be ordinary data-binding observable fields with readable set calls, and behaviour should stay unchanged.

Right now SettingsViewModel builds accountName, isRewardedAdLoading and the show* flags as n3.f_2 instances, while languageName just above them is already an ObservableField. Writes go through t(...), for example in onScreenReady, where showLogout and showBirthdayBackup follow isLoggedIn(). The class and method names are unclear. Everything that calls t elsewhere can be written as set and still work the same, so that is probably how f_2 behaves: an observable holder. Keeping a thin wrapper with a better name would still leave two types for one idea. Switching straight to ObservableField matches languageName and the other view models that already use it.

Changing the field type breaks every caller. SettingsActivity calls t in onUserChanged and in its screen setup, so those calls must become set. The Java and Kotlin holders that use f_2 (splash, referral form, verify account, holiday, year action items, almanac details, vendor item) also need the import and the type swapped. I still need to check that the layout binding expressions resolve against ObservableField and that no one else depends on f_2. A test should confirm that onScreenReady sets showLogout and showBirthdayBackup to match the sign-in state.